On a first start, closing the agreement dialog with the window's close button leaves mod loading stuck forever, because post-init waits for an answer that never comes. A dedicated server also tries to show this Swing dialog. Closing should release loading without recording agreement or disagreement, and servers should skip the dialog entirely.

Today post-init in VocaloidMod checks for the agreement and disagreement files. If neither exists, it builds an AdvertGui and spins on AdvertGui.accepted with Thread.sleep(0L). The frame uses DISPOSE_ON_CLOSE, so the close button only disposes it. Nothing sets accepted, and the loop never exits. The buttons presumably set the flag after writing their files, but closing the window bypasses them. Separately, that branch does not check the side, so a server first start also tries to open a dialog.

I'll add a WindowAdapter to mainFrame whose windowClosed sets accepted to true. I use windowClosed, not windowClosing, because disposal from any path ends up there. That includes the buttons, if they dispose the frame; I won't check that, since setting the flag twice is harmless. The close handler must write neither file, so the user is asked again next start. In VocaloidMod I'll gate the dialog on event.getSide() == Side.CLIENT. Tests should dispatch WINDOW_CLOSING and assert the loading thread finishes with no files written. A server load should finish without setting accepted or writing the agreement file. The cancel test should also assert no agreement file is written.